The privacy-consent popup shown at first launch is hard to maintain. It calls the popup and text-span helpers through short, unclear names like L0, A1, C0, k(), g(), M1(), j1.c0(...).a(...).y(...).t().p() and d_2.a(), imported from packages such as e.f.a.d. Nobody can tell from reading it what sets the layout, gravity or back-press handling, or what builds the agreement links. It should use the readable public APIs of the popup and utility libraries the project already ships. Behaviour must stay exactly as it is today, and the other popups that use the same helpers should be brought in line.

PermissionDialog extends razerdp's BasePopupWindow. In its constructor it inflates dialog_permission, anchors the popup at the bottom and turns off back-press dismissal. It puts the app name into the title and builds a spanned consent paragraph on tv_content. In that paragraph, 《用户协议》 and 《隐私政策》 are bold, coloured links. Each link opens WebActivity with a localized title and a fixed page. Tapping disagree opens PerimissionConfirmAgainDialog and shows a toast. In that second dialog, exiting closes the app. Agreeing dismisses it and calls performClick on the agree button, so the flow goes back through onClick and the tv_agree path.

None of this can be read from the code itself. Most of those calls go through a name whose meaning is unclear: L0, A1, C0, k(), M1(), g(), a builder called j1 with methods a, y, t and p, and d_2.a(). I can only infer what each one does from where it sits. That means any edit carries a risk of picking the wrong method. The fix is to call the libraries by their public names. For the popup that is setContentView, setPopupGravity, setBackPressEnable, getContext, dismiss and showPopupWindow on BasePopupWindow. For text it is SpanUtils.with, append, setClickSpan, setBold and create. For leaving the app it is AppUtils.exitApp.

I could add a thin wrapper or a local alias class, which would keep the call sites untouched. That only adds another layer that has to be kept in sync with the real library. Calling BasePopupWindow and blankj's utilcode directly means anyone who knows those libraries can read the code straight away. The same short names also appear in DialogUserAgreement, DialogTryout and MakeMoreDialog, which use the same popup base and span helper. Those need the same renaming, including the outside-dismiss and touchable setters in MakeMoreDialog and the Unit return type in DialogTryout. Otherwise the project ends up with two styles. Other files probably use these helpers too, and I still need to search the project for them.

The part I have to be careful with is the span chain. In SpanUtils, setClickSpan and setBold apply to the segment appended just before them. The order append link text, then setClickSpan, then setBold has to stay as it is. If it shifts, the bold or the click target moves onto the plain text next to the link. create() must still run at the end so the text is actually set on contentView.

I also keep the two contexts apart as they are now. The link titles come from the context passed into setupAgreementText. The activity is started from the popup's own context, which is now getContext(). I don't change k_2.u, the toast helper. Its name is unclear too, but I haven't confirmed which public method it maps to, so it needs a separate look before I touch it.

To check the result, I first build the project to confirm every replaced call resolves. Then I want a test of the behaviour:
- the popup sits at the bottom and ignores back press;
- the title reads 欢迎使用 followed by the app name;
- both links are bold, use the c_origin colour and open WebActivity with the user-agreement and privacy titles;
- disagree shows the confirm dialog and the toast;
- exit leaves the app;
- agree in the confirm dialog dismisses it and runs the same tv_agree callback as a direct tap on agree.